On the topic detail screen, once the post list has been scrolled to its last page, switching the sort order (or pulling to refresh) reloads page one, but scrolling down no longer loads more posts. The list stays in its "no more" state from the previous ordering, even though the new ordering may have more pages. Refreshing should reset this so paging works again for whatever order is chosen. The screen also has to keep building now that the shared list-adapter, toolbar, colour and post-launch helpers it uses are being renamed across the app.

loadTopic(refresh) sets page back to 1 when refresh is true, then calls DoctorApi.fetchTopicDetail with titleView.getOrder(), the page, and a page size of 10. It never touches the list's end-of-data flag. So after lrv1 is told there is nothing more, which probably happens when a page comes back short, the flag survives both a pull-to-refresh and a change of order through titleView. The first page of the new order loads, but load-more never fires again. That is the bug.

The simplest fix sits right where the page counter is reset. In the refresh branch I call lrv1.setNoMore(false) next to page = 1, with a short comment saying a new order may have more pages than the one that ended. Page and end flag then reset together before the request goes out. I could instead clear the flag in the success callback or in the order-change listener. But the callback runs for load-more too, and the listener misses pull-to-refresh. Resetting it inside loadTopic covers every refresh path. If the new order has only one short page, the response handling should set noMore again. I still need to check that the handler really does that for a refresh, or the list would ask for an empty second page.

The rest is mechanical renaming to match helpers that are changing in other files too. The header is added with mLRecyclerViewAdapter.addHeaderView(titleView) in place of the unclearly named a(...), the same switch PostDetailFragment makes. Once the topic loads, the toolbar tint uses toolBarHelper.tintNavigationIcon(Color.WHITE) instead of setTintColor. The gradient colour parsing in the helper that splits HighlightUtil.emptyIfNull(colors) now uses Tools.parseHexColor for the "#EA80FC" fallback and the first and last entries, like TopicListAdapter and TopicItemView. Both send-post entry points, the ib_send_post click and the btnReply listener, call SendPostActivity.launchWithTopic. The 0-when-not-loaded fallback stays in the first one. I'll assume these renames keep the same behaviour, but tintNavigationIcon should be checked to be sure it still tints what setTintColor did, since its name suggests a narrower scope.

A test should load a topic, page until noMore is set, switch the order, and check that scrolling to the bottom requests page 2 of the new order. It should do the same with pull-to-refresh in the same order. A second case should confirm that a one-page result after refresh still ends in the no-more state. Smoke checks should cover the header showing, the white toolbar tint, the gradient colours, and both send-post buttons opening the composer with the right topic id.